The dialog helper's code is misleading: the field holding the shown dialog spells out a fully qualified type while the builder uses the short name, and the inflated transit layout sits in a variable named after Wi‑Fi. Tidy the naming so readers aren't confused, with no behaviour change.

Right now `show()` inflates `R.layout.layout_view_transit` into a local called `wifiView`. That name has nothing to do with what is loaded, so it misleads anyone reading the method. The `alertDialog` field is declared as `android.app.AlertDialog`, but the same method builds it with the short `AlertDialog.Builder`. Since `builder.show()` is assigned to that field and the code compiles, the short name probably already resolves to `android.app.AlertDialog` through the imports. That makes the qualification redundant, and it also suggests two different dialog types are in play when there is only one. I should confirm that import before shortening the field's type.

I'll rename the local to `transitView` and use the short type for the field. The null check, the builder call and the exception handling stay as they are, so nothing observable changes. This belongs with the other naming cleanup in the dialog classes, such as `cancelVisiable` in `ConfirmDialog`. No new test is needed, but a build should still compile and show the same transit dialog.